When I type an amount or phone number on the add-money screen and then leave the screen and come back (for example after opening another screen), my input is replaced by the stored amount and number of the selected payment method. Only a newly chosen method should fill these fields; what I typed for the method already on screen should stay. The Delete menu item is also unreliable. It should appear only for saved templates, but today it follows whether the entry happens to carry an amount, so it can appear for the wrong entries or be missing for real templates.

Right now `updateInterface` writes `mSelectedInfo.getAmount()` and `getPhoneNumber()` into `mAmountEdit` and `mNumberEdit` every time it runs. `onResume` calls it whenever there is a selection. The views have already put back their saved text by then, so anything the user typed is overwritten by the stored values on every resume. I want to load the fields only when the selection changes. I'll keep a reference, `mShownInfo`, to the entry whose values were last loaded. In `onResume`, if `mSelectedInfo` is a different object, I fill both fields and record it, then call `updateInterface` as before. Any other caller of `updateInterface` then no longer resets the fields, which is what I want. The comparison is by reference, so a reloaded list of new objects counts as a new selection and refills the fields. That seems acceptable.

`mShownInfo` lives only in the fragment instance. If the fragment is recreated, it starts as null. How `mSelectedInfo` is restored in that case still needs a look, to see whether typed text survives a rotation.

For Delete, using a non-empty amount to mean "template" is a weak signal. The list already separates built-in methods from saved templates with a null entry. So I'll find the separator with `mBankingInfo.indexOf(null)` and show Delete only when a separator exists and the selection's index is after it. With no info, or no separator, the item stays hidden.

A test should check three things. Text typed for the shown method survives a pause and resume. Picking a different method loads that method's amount and number. Delete is visible only for entries placed after the null separator, whatever their amount.